The bundle API client no longer fits the code around it. The package source interface's `match` expects one query type, but the client defines and accepts a differently named one, so the module does not build. The client also still builds `FlutterPackage` with field names the package model probably no longer uses. The client should agree with the interface and the package model again, using their names for the A/B test category and the version fields. The JSON sent to the server and read back must stay exactly the same.

`BundleApiClient` defines a nested data class `Queries` holding `systemId`, `appId`, `categoryId`, `hostVersion` and `bundleMajorVersion`. Its `toJson` writes these under the keys systemId, bundleId, categoryId, hostVersion and bundleVersion. The `match` override takes a list of `Queries`. The interface it implements, `FlutterPackageSource`, declares `match` over `BundleApiClient.Query`, which does not match that class, so the override cannot line up. The response mapping passes `buildVersion`, `majorVersion`, `gitSha`, `entrance`, `isEnforce`, `categoryId` and `categoryName` to the `FlutterPackage` constructor. I expect those names to fail once the model uses its newer vocabulary, but that still needs a look.

I am renaming the nested class to `Query2`, the name the interface is being moved to. I am not bending the interface back to this class. The fields become `systemId`, `appId`, `current`, `minPkgVersion` and `abTestCategory`, and `toJson` maps them back to the unchanged wire keys. That means `abTestCategory` goes to categoryId, `current` to hostVersion and `minPkgVersion` to bundleVersion. This mapping is the main risk, because a swapped int field would still compile. In the response I pass `version`, `platformVersion`, `buildSHA`, `entranceRoute`, `autoInstall`, `abTestCategory` and `abTestDescription`. The JSON keys they read and the `AUTO_INSTALL_VALUE` comparison stay the same.

Every caller that builds the old query type, or reads the old `FlutterPackage` properties, probably needs updating too. A test should serialize a `Query2` with distinct values and check each key. It should also parse a sample response, including both autoInstall outcomes, and check each `FlutterPackage` field.